The Kotlin sources import the CmsExt protobuf message types as nested classes, e.g. CmsExt.SelfPlayGameTimeReq. The generated classes should be referenced by their binary names, written like `CmsExt$SelfPlayGameTimeReq`, so these imports resolve. Callers should keep compiling without renaming anything in their bodies.

In this file, PublicTimeCheckCallback imports SelfPlayGameTimeReq and SelfPlayGameTimeRes through the nested path pelbevio.nano.CmsExt. It uses the short names in its constructor parameter and in its onResponseReceived override. The rest of the module moves to the binary-style names with the dollar sign, written in backticks. Probably the nested path no longer resolves against what the generated code provides.

For a file like this one, the cheapest fix is an aliased import such as `CmsExt$SelfPlayGameTimeReq` as SelfPlayGameTimeReq. Then the class header and the override signature stay as they are. PublishArticleActivity and CommunityService take the same approach. Where code qualified the types as CmsExt.X, as in the presenter and UserBasicMgrImpl, every use needs the backticked name instead. The alias has to refer to the same class the CmsExtProtocol.SelfPlayGameTimeProtocol supertype expects, so that the override still matches. A compile of the whole module is the real test, plus a check that the callback still receives its response.